The project item binding no longer matches the shared contents binding it extends, because that base has renamed its contents property (setter and stored field). This binding still overrides and writes the old names. The item binding needs to use the base's current contents setter and field so it builds and stays consistent.

Behaviour must not change. Variable id 20 should still deliver the contents element. Setting it should still mark the contents dirty bit. The copy, open and detail clicks should still read the current element when the click happens, and still fall back to null values when no element is set.

Today `setVariable` sends id 20 to `setContents`. That method is marked `@Override`, stores the element in `mContents` and raises bit 0x4 in `mDirtyFlags` before calling `requestRebind`. `executeBindings` copies `mContents` into a local. A comment there says that 0xc covers a contents change (0x4) or a full rebind (0x8), and that the description, and so `tvDate`, stays null when contents is null. Three click paths do not use the local. They reach back through `viewModel.binding.mContents` at click time. One reads the uuid. One passes the uuid, or null, to `listener.copyUrl`. One fills the `ExtraParameterImagePath` and `ExtraParameterProjectId` extras, each null-guarded, and then starts `ProjectDetailActivity`.

The trouble is naming. The base binding now uses a different name for the contents setter and its backing field. An `@Override setContents` has nothing to override any more, and `mContents` is probably no longer the field the base declares. The sibling bindings are moving in the same release: `ProjectCardBinding2` switches to `bindContents` and `bindHandler`, and the club binding stores into `mItem` and takes `ProjectCardViewHolder2`. So this file has to follow its own base's new naming.

I considered keeping `setContents` as an extra alias next to the new method. I don't want that. The click handlers read the field directly through `viewModel.binding`. Two setters, or two fields, would make it easy for one path to write a field the other never reads, and the clicks would quietly send a null uuid or null extras. So I'll rename in place. The id 20 dispatch, the setter body, the local in `executeBindings` and all four click-time reads will point at the one new field. The parameter name and the 0x4 bit stay as they are.

The null cases must keep working. With no element, the uuid path skips its work, `copyUrl` still fires with null, and the detail activity still starts with both extras null. Any other code that calls `setContents` on this binding, or reads its `mContents`, probably needs updating as well, and I still need to look for it. That includes `ProjectStatusViewHolder`, which hands over the binding the clicks go through. The field must also stay reachable from that view holder's `binding` reference.

A test should call `setVariable(20, element)` and check that it returns true. It should then fire each click and check that the uuid, permalink and cover URL come from that element. A null element should give null extras and should still start the activity. The test should also confirm that setting contents raises 0x4, so the description refresh still happens.